On the trip list screen, pulling up to load the next page advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull-up skips a page of trips. A failed load should leave the page where it was, so retrying fetches the missing page.

In onPullUpToRefresh I increment page and then call Select(page). The existing comment says that a failed load still leaves page advanced. In Select's onFailure I only log the error, clear loadList and dismiss the loading dialog when loadGrid is false. Nothing restores page, so one network error loses a page for good. I'll decrement page in onFailure. I'll do it only when page != 1, because a failed first load or pull-down refresh doesn't touch the page, and decrementing there would drive it to 0.

Moving the increment to success would be an alternative, but the request takes page as an argument, and the same pattern is being fixed in VoucherListActivity and AmountOutRecordAty. Keeping a symmetric rollback is more consistent. I'll also update the pull-up comment. A test should force a failure on page 2 and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.